Questions opened in the wrong-book scene, such as a published paper work's look page, get no scene from the library's scene factory, so they show at most the stem. They should show under the stem each blank's student answer when the question carries one, and its standard answer while answers are shown, so students can review their work.

In QTSceneFactory, initWrongBookScene returns null. The class comment says the library only supplies browse, proofread, correct-all and correct-revise-all scenes, and other scene types show the stem only unless an app factory overrides them. Returning null is why a published paper's questions come up without answers. I'll have the factory return a new QTAnswerScene. It extends QTBrowseScene, so it keeps the browse scene's student answer for each blank. On top of that it adds a right-answer TextView, which QTRightAnswerFactor fills based on isShowAnswer. The generic return needs an unchecked cast, the same way the other factory methods probably do. I'll also update the class comment to list the answers scene.

I'm choosing a browse subclass over a fresh scene because the student-answer layout already exists in the browse scene. I still need to check that an app factory overriding initWrongBookScene takes precedence over this default. A test should open a published paper work's look page and wait for a "正确答案：" line for a known blank. It should also check that the list holds all five questions.